The macro API's workbook object reaches for helpers that the current workbook model does not offer: a sheet registry and history on the document model, a document-workbook class, a sheet mover, style-sheet password lookups, and a name lister on the book. As a result, adding, copying, duplicating and moving sheets, selecting a sheet, workbook password protection, the revision settings and name listing cannot work. I want every one of these calls to run against the workbook, document and system APIs that exist today, with the same behaviour macros expect, so scripts that drive sheets keep working.

Today `SheetManager` goes through `getDocument().getModel()` for almost everything. It uses `getSheetRegistry()` to make or find books, `getHistory().recordChange` to refresh views, `getLayoutManager()` to relay out, and `markDirty` to flag changes. It creates new books through `DocumentWorkbook`, moves sheets with `SheetMover.linkVectorTo`, and stores passwords through `getStyleSheet().findStyleIndex` and `matchesStyleIndex`. It parses range lists with `LayoutItem.parseRanges` and lists names with `worksheet.listRangeNames`. None of these fit the model the workbook now has. The `Sheet` class works as the book here and implements `Workbook2`, and its accessors have moved on. So I have to rebuild each call on what the book, its document and `getSystem()` actually provide.

Most of the work is direct substitution. Adding a sheet goes through `appendSheet`. A new book for copied sheets comes from the file handler's `openDocument(false, 0)`, which behaves like File > New. A target book is found through the door manager's `getDocument(target)`. The old history call did two things, activating a sheet and redrawing, so I'll put that pair in one private `recordChange` helper instead of spreading it across every caller. Dirty marking becomes `markModified`, and relayout becomes `EmbedHelper.repaintComponents` on the system. The display mode goes through `setViewMode`, undo state comes from the undo manager, and the style count is the size of the style table. The revision-tracking branch stops editing through the system's editor manager and uses the tracker's clear-records and clear-authors calls. Range lists are parsed by `RangeReferenceHelper.parseRangeList`, which returns a `Vector`. A null result has to become an empty array so the length written to cell (1, 11) stays valid. When there are no names, the branch writes 0 instead of a no-value marker.

Three pieces have no direct replacement, so I'll write them here. The first is sheet selection. It replaces the current selection, or joins it, and returns false for a hidden sheet. A sheet already in the selection must not be added twice, and a null current selection behaves like replace. The second is name listing. It matches case-insensitively, treats `*` and `?` as wildcards only when asked, quotes every other character, and returns all names for a null or empty prefix. The third is moving sheets into another book. I'll keep this inside the class rather than looking for another mover. It clones each sheet into the target, keeps the sheet's name, and places the copy before the named sheet or at the end. For a fresh book it deletes the book's own blank sheets, but only when copies were actually added. In mode 2 it removes the originals, using indexes recorded before any deletion.

Workbook password protection used to keep a style index, which was never the right thing to store. I'll store the 16-bit workbook-protection hash that spreadsheet formats use, with 0 meaning no password, and compare hashes on unprotect. `isNumberFormatted` on the old API now means that the book's windows are protected. So I'll read the window bit from property (0, 1, 11), the same bit `setProtection` writes.

The listener setters stay empty. I'll type their parameters as `Object` so the removed listener interfaces aren't needed, and add a comment saying that no book events reach macros.

Tests should cover several cases. Selecting a sheet with replace true and false, including one already selected, and a hidden sheet returning false. Name listing with a mixed-case prefix, wildcards on and off, and a prefix containing regex metacharacters. Protect followed by unprotect with the right and wrong password, and the window flag as seen through `isNumberFormatted`. Copying into a new book, where the result should hold only the copied sheets, and moving before a named sheet in an open document. It is also worth checking what happens when `openDocument` yields no document.